The class that dispatches deferred actions by opcode does not compile because it depends on classes and members the project lacks. These include a chat mapper, a group-user query callback, a density helper, the old content binding and an unclearly named keyboard helper. The unread-hint view and the verify screen's static dismiss helper are also missing. The build should succeed again, and the live opcodes should still work: showing the keyboard, sizing the VIP pager, dismissing the verify progress dialog and selecting the unread hint text. Opcodes that nothing ever produces should no longer hold up the build.

TaskRunnable.run switches on opcode and casts payload to whatever that opcode expects. Several branches refer to things that do not resolve. Opcode 0 calls setup on a ChatMapper. Opcode 8 passes ContentBinding.inputView to an unclearly named helper in the blankj utilcode package. Opcode 10 rounds the scaled pager height through DensityUtil.roundToPx. Opcode 11 calls a static VerifyHumanActivity.runDismissProgressDialog. Opcode 12 reaches unreadHintHandler.hintView. Opcode 13 builds a ReceiveCallback from a list of ids, queries through DbTasks and fills TeamCache.usersByAccount from the groupId and toUid columns. Any one of these is enough to stop the build.

For the branches that still have a caller, I want to point each one at an existing API that does the same job. Opcode 8 shows the soft keyboard, so KeyboardUtils.showSoftInput is the natural call. The payload type I can cast to is app.ui.binding.ApiRequest, and its field is editText. I'll import it under the alias ContentBinding so the branch keeps reading as it did. Opcode 10 only needs a float rounded to whole pixels, and Kotlin's roundToInt on ScreenAdapter.scaleFloat does that without a separate helper. The gold-versus-other split on mVipType against Prefs.HeyoKeys.heyoGold stays, with 340f and 260f, and so does the MATCH_PARENT width. Opcode 11 becomes an instance call, dismissProgressDialog, on the activity. Opcode 12 selects binding.tvDesc, which is where the hint text now lives on the handler.

Opcodes 0 and 13 are different. I could try to recreate a chat mapper and a receive-callback query class so the branches compile. But as far as I can tell nothing constructs a TaskRunnable with either opcode, so that work would rebuild dead paths. I still want to grep every construction site to confirm this. I'd rather drop both branches and leave a comment saying what each one used to do and why it is gone. The risk is that if something does pass opcode 0 or 13 later, it will reach the else branch. That branch force-casts payload to Runnable and calls run, so it fails loudly rather than silently. That is acceptable for opcodes I believe are unused.

There are edge cases in the code I'm removing. Opcode 13 skipped rows with a null groupId or toUid. It also asserted the user lookup non-null, so an unknown toUid would throw and stop the loop. None of that carries over, because the branch goes away. For opcode 10, roundToInt rounds halves upward and throws on NaN. scaleFloat of a positive constant should never be NaN. I still need to check that the rounding matches what the old helper did, because a one-pixel difference in pager height is visible.

Other imports in this file probably become unused once opcode 13 is gone, among them Cursor, TeamCache, UserInfoDataProvider and DbTasks. I need to check the rest of the file before pruning them. Elsewhere in the tree, similar dispatch classes are being moved off missing helpers in the same way, so the overall pattern is consistent.

A test should pin down the following. Opcode 8 calls showSoftInput with the binding's editText. Opcode 10 gives a height of scaleFloat(340f).roundToInt() for gold and scaleFloat(260f).roundToInt() otherwise, with width -1. Opcode 11 dismisses the dialog, and opcode 12 leaves tvDesc selected. An unknown opcode with a Runnable payload still runs it.